In the schedule block dialog, when a block starts or ends at 12 o'clock (noon or midnight), the hour pickers do not show "12". They should land on the 12 entry, like every other hour lands on its own label, so users see the saved time correctly.

For most hours, the dialog looks up the spinner position by label text using the adapter's getPosition on String.valueOf(Calendar.HOUR). Calendar.HOUR reports 12 o'clock as 0, so that case is special-cased to a fixed index, 12, for both hourStartSpinner and hourEndSpinner. The hour labels are probably the plain numbers 1 through 12 in order, which puts "12" at index 11. If so, index 12 is one past the last entry, and 12 o'clock never shows as "12". The fix is to point both branches at index 11.

I could instead map 0 to "12" and reuse getPosition. But the code already bypasses the lookup with a fixed index, so I only correct that index. That depends on the label order staying the same, which I should confirm in the adapter setup. AM/PM is probably handled separately; that still needs a look, since noon and midnight both report 0.

A test should open the dialog with start and end times at 12:xx and 0:xx and check that both spinners show "12". It should also check that other hours, such as 7, still resolve through the label lookup.